The writer for the second BitBlt-style record produces bytes that do not match the record layout. In the two 32-bit slots after the source-bits size it writes the mask X and Y coordinates, where the format expects the source extents, height first and then width. The DIB field is filled from the wrong accessor. Both image data blocks are built from a data size rather than the record's own size. Records written this way probably read back with shifted or wrong values. The written record should match the layout field for field, so it round-trips.

Right now the writer writes the destination extents, then the DIB field from `elem.getDib().getSize()`, then source coordinates, the source BMI and bits offsets and sizes, then `getXMask()` and `getYMask()`, then the clip rectangle and flags. It then builds two `ImageDataBlock`s from `streamPosition` and `elem.getDataSize()`, one for the palette and one for the mask. The comment says only the DIB's size belongs at that point. In the model that number is now exposed through `getValue()` on the DIB object, so that is the accessor the writer has to read.

The slot after `getCbBitsSrc()` is where the layout expects the source extents. The mask coordinates there are simply the wrong fields. I'll write `getCySrc()` and then `getCxSrc()`, keeping height before width. That order looks odd, so I want a test to fix it rather than have someone "correct" it later to width-first.

For the image blocks, the size passed alongside `streamPosition` should be the record's own size, `elem.getSize()`, and not a separate data size. The same switch is needed in the sibling writers: the plain BitBlt writer, the bounds writer, the graphics-state writer and the extended-element writer. Keeping them consistent is the reason to change the accessor in every place, not just patch this one record. Everything else in these constructor calls stays as it is: the four field arguments, and the last value masked to its low 16 bits. The mask block still starts from the same record position as the palette block. Any other callers of `getDataSize()` probably need a look too.

The `& 0xffffffffL` masking on the unsigned writes still matters for values with the high bit set, including the DIB value. A test should write a record with distinct values in every field and check the bytes at each position. In particular it should confirm that source height lands before source width, that the DIB slot carries `getValue()`, and that both image blocks are placed using the record size. Then it should read the record back and compare every field.